On the review screen for an order, if a user picks a picture for a product row, the row then gets redrawn (for example by scrolling it off and back), and the user picks another picture, the earlier picture is lost. It vanishes from the row, and only the later one goes with the submitted review. A row should keep showing every picture picked for it across redraws, and the review should carry all of them.

Each time convert binds a row of EvaluateListAdapter, it creates a fresh ArrayList<EditImageBean> and a fresh inner picture adapter over that list. It also creates fresh listeners, and those report the row's images out through UpdateImageListListener. So the only record of a row's picked pictures is that throwaway list. Once the row is rebound, the list starts empty. The next pick then reports only the new image, and the earlier one drops out of the review. The convert comment already says images live only in the row's inner adapter, which is exactly the weakness.

I'll keep the per-row picture lists in the outer adapter, in a map from OrderSkus to List<EditImageBean>. Binding will use computeIfAbsent, so a row gets the same list object every time. That matters because onAddItem reads the backing list's size directly, and the inner adapter must keep working on that same list. Copying the images into a new list on each bind would break that. Keying on the item relies on OrderSkus keeping its identity, or its equals and hashCode, across binds. That probably holds while the data set isn't replaced, but it still needs a look. I'll update the convert comment to match.

The test should open the review for an order and pick a photo for the first row. It then forces a rebind with notifyItemChanged(0), picks a second photo, rates and submits. Finally it asserts that the stored review has two images.